In the post list's thumbnail view, a thumbnail that once failed to load stays centred and unscaled after the view is rebound to a post whose image loads fine. Recycled thumbnails should show correctly scaled images and use centred display only for the fail image.

Right now loadThumbnail calls target.load with a runFailer that sets img_fail_img and switches the target's scaleType to CENTER. Nothing ever restores the scale type. When this view is recycled and onBind runs for another item, the same AppCompatImageView keeps CENTER, so a successful image is displayed unscaled. The fix is to put back each image view's original scale type before every load. I don't want to hardcode a value such as CENTER_CROP, because the thumbnail slots probably get their scale types from the layout and may differ. So I record the scale type the first time a target is seen, in a map keyed by the view, and reapply it on each load. That first capture happens before any failure could have changed it.

The map holds only the thumbnail views this layout owns, so it stays small. Nothing else needs to change. A test should bind an item whose load fails, then rebind with a working URL, and check that the scale type equals the view's original value. It should also check that a failed load still ends up at CENTER.